The settings content calls a composable renderContent on DelayHelper. That class now holds only serializer, enum-entry, map-copy and logging helpers for the data layer. UI call sites need to point at the class that holds the UI pieces so the UI code compiles and stays apart from data-layer code.

SettingsContent.invoke spreads its flags (forcing the low bit on) and its mode through StoreUtils.spreadBits. It then passes the navigator, view model, enabled and visible state, paddings, the timing values, the composer and the two spread words to DelayHelper.renderContent. DelayHelper now describes itself as the helpers a $serializer calls, plus enum entries, an unmodifiable map copy and a leveled log. So the composable helpers belong in a separate UI-side class, DelayHelperUi. Other callers move the same way: ShellScreen uses DelayHelperUi.discordIcon and SettingsPanels uses DelayHelperUi.TextField.

I keep every argument and its order exactly as they are, so only the owning class changes. I'm not adding a forwarding method on DelayHelper, because that would pull composable code back into the data-layer class. It is still worth checking that DelayHelperUi.renderContent has the same parameter list, including the two flag words. A compile of the settings screen, plus a check that it still renders with the same flags, confirms the move.